The loyalty points history screen needs fixing. When it opens, the first load of transactions and tiers is not put on a background scheduler, so its work probably runs on the calling thread. Later pages come back on a background thread even though the view then updates its adapter and dialogs. The loading and sorting logic is spread across indexed helper objects that are hard to follow. The history should always fetch off the main thread and deliver results on the main thread. Pages should be appended and kept in date order. Any failure should show the translated "loyalty_error" message.

Today `subscribe()` zips two `Single.fromCallable` sources, a `TransactionsSupplier` and an `IndexedCallable(this, 12)`, and hands success and failure to an `ItemAction(this, 1)` and another `TransactionsSupplier`. The chain has no `subscribeOn`, so whatever those callables do runs on the subscribing thread. `LoyaltyActivity` calls `presenter.subscribe()` straight from `onCreate`, so that is the main thread. `loadPage` does use `Schedulers.io()` but has no `observeOn`. Its `LocaleManager` and `IndexedCallback(this, 6)` handlers therefore run on an io thread while the view touches UI. Sorting goes through `TransactionComparator(this, 1)`. From this file it is unclear what each of these indexed helpers selects, which makes the threading and ordering hard to reason about.

I want both paths to read plainly in the presenter. Each source becomes a lambda that blocks on a Retrofit `Call` inside `fromCallable`, with `subscribeOn(Schedulers.io())` and results observed on the main looper. For the main-thread side I use a static `Handler` on `Looper.getMainLooper()` wrapped with `Schedulers.from(MAIN::post)`. That works with what is already imported and probably avoids adding an Rx Android dependency. I could use the enqueue-plus-`Callback2` style that the favorites and branches presenters use. But the zip needs two values combined, and blocking `execute()` inside `fromCallable` composes with `zipArray` directly, where enqueue callbacks would not.

Fetching and parsing get one shared path. I execute the call, treat a non-successful response or a null body as an error, and read each entry of the "data" array by taking its "attributes" object through Gson into the target class. Transactions and tiers both go through it, via `customers()` (a `CustomersHandler` from `ApiClient2.create()`) with the JSON headers. Transactions also need the customer id from `AppPreferences`. I still need to confirm that `getLoyaltyTransactions` and `getLoyaltyTiers` exist on `CustomersHandler` with these parameters. I also need to confirm that `AppCache` is reachable from this class for the error text.

On success, `subscribe()` casts the zipped `Object[]`, storing element 0 as the transactions and element 1 as the tiers. It then sorts and calls `view.showTransactions(ascending, transactions)`. `loadPage` appends the page, re-sorts and shows the list. Either failure goes to one `showError()` with the "loyalty_error" translation. Its default is "Couldn't load your points." The toggle keeps flipping `ascending` and re-sorting, now with the same `compareDates` method. That method compares `getCreatedAt()` strings, which is sound only because "yyyy-MM-dd HH:mm:ss" orders correctly as text. `ascending`, the starting state, puts the newest first. `loadPage` now adds its disposable to `subscriptions`. The first load keeps `RequestCallback(this, 14)` on subscribe, whose effect I leave as is.

There are edge cases. If `loadPage` runs before the first load has assigned `transactions`, `addAll` depends on how that field starts out, which needs a look. A null `createdAt` would throw inside the comparator. An unexpected JSON shape throws inside the callable, so it reaches the error path rather than crashing. The tiers are stored for the activity's how-to-earn dialog, so that read should still find them after the first load.

Tests should check the following. A response with "data" entries yields items parsed from their "attributes". A non-2xx response or a missing body leads to `showError` with the translated message. The first sort puts the newest first, and toggling reverses it. `loadPage` appends and keeps the order. Every view callback lands on the main looper, never on an io thread.